The API can already describe a stories section on a browse page, but the app drops it: the page mapper handles only the sections it knows, so no stories bar ever appears. The page should show the stories bar, for that section's label, in the place the API lists it among the other sections.

Right now, BasePageMapper walks the section keys of the API page in order. Each known key, such as "section_collections", becomes a page element. Any other key adds nothing, so a "section_stories" entry is silently skipped. The API page model is getting a nullable sectionStories field, defaulting to null. I need a matching branch in the `when` that turns it into a page element. I'll mirror the other branches: if apiPage.sectionStories is present, add a StoriesSection carrying its label. If the section is absent, nothing is added.

The label stays nullable all the way through, rather than defaulting to an empty string with orEmpty() the way the collections title does. The host's stories view skips setting up the stories SDK when the label is null, and that only works if null survives the mapping. The mapper only passes the label along. The key choice and the SDK setup live in the host fragment.

A test should pin down three things. A page listing "section_stories" with a label gets a StoriesSection at that position. A null label stays null. A missing sectionStories object adds no element.